CartSummary's toString and equals depend on helpers whose purpose is unclear. One helper lives in the rewards UI package, which ties the cart model to unrelated code, and another sits under an unclear android.support.v4.media name. Rewrite both methods with plain standard-library calls, in line with the other cart models being cleaned up the same way. The toString text must not change, and equality must still treat the price and opacity fields correctly.

Today toString gets its StringBuilder from android.support.v4.media.d_2.f. It then ends with ViewStateHelper.appendChar from app.rewards.ui, which appends the last message, adds ')' and returns the string. Nothing about the cart depends on rewards, so that import is a stray cross-package link. The fix is to build with new StringBuilder and finish with append(separateCartSKUPopupMsg).append(')').toString(). The output keeps the documented form CartSummary(totalItems=..., ..., separateCartSKUPopupMsg=...) with fields in declaration order. A test should assert the exact string for one populated instance and for the default-constructed one, so that a null message still prints as "null".

In equals, totalPrice is a double and opacityOfProceedButton is a float, yet both go through Intrinsics.areEqual, which is meant for object references. I am switching to Double.compare and Float.compare != 0. Under those rules NaN equals NaN and 0.0 differs from -0.0, the same as boxed Double.equals. That probably also keeps equals consistent with how hashCode folds these fields, but I still need to check hashCode. I am keeping Intrinsics.areEqual for the String and object fields such as freeDeliveryMsg, because it handles nulls there. Tests should cover equal instances, two instances differing only in price, two NaN prices, and 0.0 against -0.0.

Sibling classes are getting the same treatment. These are ActionCartToAddressSelection, DefaultPaymentMethodUiModel, CartItemHeader, CartItemWrapper and DeliveryChargesQueryModel. After this, the ViewStateHelper import can go, and I should check whether anything still uses these helpers.